In AlleRixCallbacks, branches 16 and 17 cast the incoming argument to a request object and store it in a local named `it`. That name reads like a lambda's implicit parameter, but no lambda is involved, which confuses anyone maintaining the navigation logic. Give these locals names that say what they hold. Behaviour stays exactly the same. The same cleanup is going on in other callback classes in the project.

In branch 16, p1 is cast to WellaNorCreateRequest and bound to a local called `it`. A `when` then picks the first details screen that is still missing, or returns if none is. After that, `it` goes to setCreateRequest, the bvnFlowType from the camera view model goes to setBvnFlowType, and the code navigates to the target. Branch 17 does the same with WellaNorUpdateRequest and setUpdateRequest. Naming a plain local `it` is legal Kotlin, but readers assume it is a lambda receiver. It could also be shadowed by a real `it` if someone later adds a lambda in these branches.

I'm naming both `request`. That matches what CancelListener is adopting for its create-request cases, so the callback classes read alike. A type-specific name like `createRequest` would add little, since each branch has only one request. I'll only rename the binding and its one use in each branch, so the casts, the `when` order and the early return all stay as they are. This has no runtime effect, so no new test is needed. Existing navigation tests for branches 16 and 17 should still pass, and a compile check is enough to confirm it.